The cruise finder ships screen can crash when it builds its search request while no night range is selected. This happens when the selected duration list exists but is empty. The request should still go out, with the night-range fields left blank, as it does when no duration was ever set. The destination screen has the same problem and should behave the same way.

In the ships fragment, durationTo and durationFrom are read from selectedDuration?.get(0). The safe call only covers a null list. If the list is non-null but empty, get(0) throws IndexOutOfBoundsException before orEmpty() can supply the blank default. This read happens in two places: the request built inside the block around line 211, and the one built near line 259. Both need the same fix. Swapping get(0) for firstOrNull() makes an empty list behave like a null one, and the "only the first selected night range is sent" rule still holds. I prefer this over wrapping the calls in isNotEmpty checks or try/catch, because it keeps each expression on one line and matches the existing null-chaining style.

CruiseFinderDestinationFragment builds CruiseFinderParams with the same get(0) pattern, so it gets the same change there, with its ?: "" fallback kept. A test should drive both fragments with an empty selectedDuration and assert that the blank duration fields are sent. It should also check that a non-empty list still sends the first range's from and to values.